The screen's video upload handling carries fallback logic that probably never runs: it skips empty video paths and makes a file name from the path when none comes back. The picker is meant to always answer with both video_path and file_name. The handling should trust that and pass them to the upload as given, and the tab comment should say plainly that only the upload tab is opened this way.

Today onVideoSelected returns early when there is no current user or when videoPath is empty. When fileName is empty, it takes the part of videoPath after the last slash as the name. Only then does it call ApiRepository.uploadVideo. If the upload tab's picker always returns both extras, as the selectTab comment says, the empty-path check and the name fallback are branches nothing reaches. They also make the contract look looser than it is. Other cleanups in the project take the same direction, such as event classes that no longer keep values nobody reads. So I will keep only the user check and pass fileName and videoPath straight through. I will also reword the selectTab comment so it names TAB_UPLOAD as the only tab opened for a result this way.

Before I remove the guard, I still need to check the picker and every other caller of onVideoSelected. Each must really always supply a non-empty path and name. Otherwise an empty path would reach uploadVideo. A test should run the upload path with both extras set and check that uploadVideo gets exactly that name and path. It should also check that nothing is uploaded when no user is signed in.